The view binding classes for the camera ID-photo size items, and similar item bindings, look up child views through R.ViewIds rather than the standard R.id resource class. They should reference R.id so these bindings resolve the same ids the layouts declare.

In ItemCameraIdPhotoSizeDefBinding the bind logic casts the root to a ConstraintLayout named content. It then looks up tv_mm, tv_px and tv_title in that order. Each lookup and each missing-id assignment reads from R.ViewIds. The order matters, because only the first missing view is reported when the block breaks out. I want every reference to read R.id.tv_mm, R.id.tv_px and R.id.tv_title. I keep the order, the null checks and the break-out exactly as they are. I am not renaming the container class or adding an alias. Layout ids conventionally live in R.id, so pointing at it directly is simpler.

The same substitution has to happen in the sibling bindings: the More, Custom, tip banner, bottom tab, bubble adapter, bottom selection, camera help and ItemIdPhotoSizeDef bindings. There are probably more beyond those, and I need to search the project for any remaining R.ViewIds usages. A test should inflate a layout with tv_px removed and confirm the reported missing id is R.id.tv_px rather than tv_title.